In the short-video list there is no way to mark individual videos as selected, for example to act on several at once. Each video entry should be able to carry a selected state for the list's use. That state only matters while the list is shown, so it should never be saved with the video's data.

ShortVideoInfoImp already holds several boolean states, such as mIsUpload, mIsBackupRecover and mIsRestored, and these go along with the object wherever it is persisted or serialized. Nothing on it says whether the user has ticked the entry in a list, so the list UI has nowhere natural to keep that. I'm adding a boolean mIsCheck with isCheck and setCheck, defaulting to false. I mark it transient and comment that it is not stored, so the selection stays out of the saved form.

One alternative is a separate set of selected IDs held in the adapter. It would keep the model clean, but putting the flag on the item fits how the list probably binds items. An edge case to keep in mind: a deserialized object may not run field initializers, so the flag should read as false after a restore. The list adapter and any "select all" or batch action still need wiring elsewhere. A test should confirm that the flag toggles and that it is absent or false after a save and reload.